The video state callback names used by the splash video components do not match the events the player actually reports. The handler that forwards the splash state fires on a playback failure, yet it is named as if the video had stopped. Several other names are similarly off. The names should describe the real events, so the splash code reads correctly and nobody wires logic to the wrong event.

Today this component registers an anonymous ExtendedFullScreenCallback with a `completed` guard. The guard makes sure that `forwardAdState(ad, state)` runs at most once, from either `onStop` or `isFullScreen`, whichever comes first. `onPrepared`, `onProgress`, `onComplete` and `onError` are empty. The presenter side shows what those slots really carry. The body that resets controls, hides the volume button and reports a one-shot event is the error path. What was called `onPrepared` marks the start of playback. Another slot fires when rendering starts. The names are being corrected across the project, and this file has to follow. I prefer renaming over keeping the old names and adding comments, because a comment next to a wrong name is easy to miss and invites new bugs.

Here the forwarding logic moves to `onError` under the same `completed` guard. `onPrepared` becomes an empty `onStart`, an empty `onRenderingStart` stub is needed, and the old empty `onError` goes away. The comments should name `onError` instead of `onStop`. `state.state = 2` is still set after registration and is not forwarded at that point. A test should pin down three things. An error followed by `isFullScreen` forwards exactly once. `isFullScreen` alone forwards. `onComplete`, `onStart` and `onRenderingStart` do not forward.